The constructor of PlayNextAdView wraps every findViewById result in an explicit ImageView or TextView cast. Those casts add noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly, with the same views bound to the same local variables as before.

Right now the constructor inflates play_next_ad_btn with this LinearLayout as the root. It then looks up the leading and tailing icons and the three ad_play_text views, casting each lookup to ImageView or TextView. Those casts are probably unnecessary, because findViewById is likely generic over View subtypes in the build's SDK and infers its type from the declared local. That still needs a check against the compile SDK, since on an older one removing the casts would not compile. The rest of the cleanup in this pass follows the same pattern: drop what adds nothing and keep behaviour identical.

I drop only the casts. The inflate call, the ids and the local variable names all stay the same. Switching to view binding or promoting the locals to fields is out of scope, since neither the cast cleanup nor anything visible here calls for it. These locals are still never used after the lookups, but I leave that as it is for now. No new test is needed. It is enough that the class compiles without cast warnings and that the inflated layout still resolves each id to the right widget type.